The message-kind enum in ui.contract is called MessageType2. That name says nothing about its purpose, and the "2" suggests a duplicate. Rename it to MessageStyle, since binders use it to choose colours, and update every use across the project so the code stays clear and compiles.

The enum has three values: NORMAL, SUCCESS and ERROR. Every AbstractItemBinder subclass receives one in onItemBound, and MessageView.showMessage takes one. In this binder, OrderSummaryColorView, the enum only appears in the import and the parameter type. The colour comes from OrderStatusSwitchMap.messageTypeMap indexed by style.ordinal: a mapped 1 gives the palette primary colour, and anything else gives the theme primary colour. The rename leaves the value order untouched, so the ordinal lookup behaves the same. I'm not changing that logic here.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Java enum file and MessageView, the other binders (StyledTextViewBinder, TextButtonStyleHolder, StyledTextHolder, TextColorStyler), a KDoc comment, and aliased imports such as "as MessageType" and "as TextStyle". I'll keep those aliases so their call sites don't change. A few other files probably still reference MessageType2 and need checking. Nothing new needs a test; the check is that the project compiles and that TextColorStyler's exhaustive when over the enum still covers all three values.